The error and info callbacks in VideoPlayer name their integer parameters misleadingly. The error text reads as if it held "extra" and some unnamed argument, not the error type and its detail code. Rename them to match Android's MediaPlayer callbacks so logs and future handling are easy to read.

VideoPlayer implements MediaPlayer listeners, and its onError and onInfo callbacks take the two ints as "extra" and "arg". Android passes the error or info type first and an implementation-specific detail code second. So the current first parameter, called extra, is really the type, and the second, arg, is the real extra. The onError message concatenates them as "onError:" plus the first, a comma, and the second. Anyone reading or extending this code would likely mix them up, for example by comparing the wrong one against an error constant. Renaming both to what and extra fixes the meaning without changing behavior.

The order stays the same, so the message text, the playState = 7 assignment and onInfo returning false are all unchanged. Only the local names change, and they are not visible to callers. No other code has to change, and no behavioral test is needed beyond checking that the message format still comes out the same.